The live pusher screen has two problems. It starts the auto-live countdown whenever Wi-Fi is merely switched on, even with no Wi-Fi connection, so a teacher can go live over mobile data without meaning to. It also leaves an older phone-call listener registered each time the pusher is set up again. Going live automatically should need an actual Wi-Fi connection, and only one call-state listener should be active at a time.

When the pusher is configured, a new PhoneCallStateListener is created and registered with TelephonyManager for LISTEN_CALL_STATE, and phoneStateListener is simply overwritten. If this setup runs more than once, the earlier listener stays registered. onDestroy only unregisters whatever the field holds at that point, so the older listeners keep getting call-state events and keep their weak pusher references. The fix is to check whether phoneStateListener is already set and, if so, pass it to listen with LISTEN_NONE before creating the replacement. This keeps the single-field design that onDestroy already relies on, so no extra collection of listeners is needed.

The countdown check uses NetworkUtils.getWifiEnabled(), and the code comment itself says that only reports whether the radio is on. I'm switching the check to NetworkUtils.isWifiConnected() and updating the comment to match. The autoLive setting still overrides the check, so that path stays the same. It's worth confirming that isWifiConnected exists in NetworkUtils with the meaning its name suggests. A test should cover two cases: Wi-Fi on but not connected, with autoLive false, does not start the countdown. Repeating the setup leaves only one listener registered.